CategoryTabActivity still uses the old names for the shared helpers it takes from AppUtils: the typeface getter, the cast session manager, its listener, and the current-activity field. AppUtils now lives in app.util and exposes these under new names, so the screen no longer compiles against it. It should use the current names, keeping the category title font and the cast session tracking working as before.

Right now the activity sets the category title's font from AppUtils.getTypeface(), but only when that returns non-null. In onCreate it stores the CastContext session manager in AppUtils.sessionManager. In onResume it records itself in AppUtils.currentActivity and attaches AppUtils.sessionManagerListener, and onPause detaches that listener again. The new AppUtils in app.util names these getCustomTypeface, castSessionManager, activity and castListener. castListener keeps AppUtils.castSession up to date as sessions start and end. Other screens such as BasicSongListActivity are being moved to the same names, so the cleanest fix is to rename the references here rather than keep old aliases in AppUtils.

Behaviour should stay the same. The null check on the typeface remains. The manager still has to be assigned in onCreate before onResume uses it. Add and remove must refer to the same castListener object, or the listener would leak past onPause. The bare getCurrentCastSession() call throws away its result; I leave it as it is. I still need to check whether this file imports AppUtils from the old package. A useful test resumes and pauses the activity and confirms that castListener is attached exactly while the activity is in front.